The activity screens return hard-coded integer resource IDs from initContentView and pass a hard-coded integer as the toolbar's back icon. These numbers break whenever resources are added or reordered, and nobody can tell what they mean. Every screen should refer to its layout and back icon by name, so that regenerated resources keep working.

Right now TaskManagerDetailActivity returns the literal 2131361858 from initContentView. In initData it calls binding.toolbar.setBackTvTv("", 2131492876) for the back arrow. These are raw resource IDs, and the build tool is free to reassign them. If a layout or mipmap is added, removed or renamed, the numbers can quietly point at the wrong resource or at nothing. The compiler won't complain. The same two literals, 2131492876 for the back icon and a per-screen layout number, show up in many activities: VIPCentreActivity, TaskReportActivity, SettingActivity, ReportActivity, InvestActivity and others. So I'll fix them all in the same pass.

In this file I'll import com.cynolix.bang.R and use R.layout.activity_task_manager_detail and R.mipmap.ic_back_white. I should probably confirm that those resource names exist and map to the current numbers. I shouldn't trust the naming pattern alone, especially for screens whose binding class name differs from the layout name. No runtime behaviour should change. The check that matters is a clean build, then opening each screen to confirm the layout inflates and the white back icon appears.